The Bluetooth charging tests and the TestService2 tests turn byte frames into hex strings through a helper called `hex` on the test fixture `Pile`. That helper does nothing but forward to `HexUtil.bytes2hex`. Readers have to open `Pile` to learn that it is the same conversion the app uses, and the fixture carries a method with no behaviour of its own. The tests should call the app's own hex conversion directly, and the fixture should lose the pass-through. Every test must assert exactly what it asserts today.

Right now `Pile.hex(byte[])` is a one-line static method that returns `HexUtil.bytes2hex(frame)`. BluetoothChargingTest and TestService2Test both import it statically. They compare an expected frame built by `Pile.frame(...)`, or an expected hex string, with the bytes the fixture captured, either from `pile.await(opcode)` or from `pile.written.get(i)`. In most uses, both sides of each assertion go through the same conversion, but the clock prefix and the split-payload chunks are compared against strings built without it, so the exact string format still matters.

The wrapper adds no formatting, no null handling and no logic. All it does is hide which conversion is in play. Because `HexUtil` lives in the `utils` package and is already what production code uses to render frames, calling `bytes2hex` directly in the tests makes it clear that the tests and the app share one encoding.

I could instead keep `hex` and make it the canonical name. But then the fixture keeps a second name for something that already has one, and anyone reading a failing assertion has to hop through `Pile` to find out what the string is. Deleting it is cleaner. A static import of `utils.HexUtil.bytes2hex` keeps the call sites as short as they are now, so the assertions stay readable.

In BluetoothChargingTest, every `hex(` becomes `bytes2hex(`. That covers the stop and start charging frames on opcode 0x28, the 0x41 idle frame, the 0x1b current selection and the four 0x32 timed-charging frames. It also covers the clock check that builds a prefix from `SimpleDateFormat("yy-MM-dd-HH-mm")` with `%02x` per field and then tests `startsWith` against the 0x31 frame. That check depends on `bytes2hex` producing lowercase, unseparated hex. It goes through the wrapper today, so the direct call behaves identically. TestService2Test needs the same swap for the 0x31 clock frame and for the three split-payload chunks, which are compared against substrings 0–40, 40–80 and 80 onward of the lowercase payload. Both files drop the static import of `Pile.hex` and keep `Pile.frame`.

Once both test files stop calling `hex`, I remove it from `Pile`. I should check that no other test in the package still uses `Pile.hex`, or compilation will break. I also need to confirm whether `Pile` still needs its `HexUtil` import. `frame` or other helpers may well use it, so I leave the import alone unless the compiler flags it as unused.

Nothing about behaviour changes, so no new tests are needed. The existing assertions are the check. They should compile against the direct import and pass exactly as before, with the same frames, the same opcodes and the same chunk boundaries. If any of them started to fail, that would point to a difference between the wrapper and `bytes2hex`, and there isn't one, since the wrapper only returned the result of that call.